Some newer screens do not compile against the text and image binding helpers. These include the confirmation dialog shown over any activity, the public profile page, and the change-email PIN page. Some callers pass a single placeholder replacement as a plain pair, for example "email address" to a styled string. Others call the bindings in a static `ViewBindings.x(view, …)` form. Neither is supported today. Other code in the module also needs to read the per-ImageView pending image callbacks. The bindings should accept all of these, behave exactly as the existing extension functions do, and shed the helper classes nothing uses anymore.

The bindings in this file are top-level extension functions. TextView.setTextKey comes in several forms: a transform function, a Map of replacements with an optional fallback and pre-processor, and an Array of pairs that builds a map and forwards to the Map form. Pending loads are tracked in weak maps keyed by view. For images that is lastImageViewSrcKeyCallbacks, and a callback that finishes late checks its own identity against the map before touching the view. That map is private to the file right now.

The change-email page calls setTextKey(key, "email address" to builder) with one Pair. None of the existing overloads takes a lone Pair, because the array form wants an actual Array. I'll add an overload that takes a single Pair<String, CharSequence> and forwards to the Map form through mapOf. That keeps the placeholder handling on one path. Overload resolution stays clear: a Pair is neither a Map, an Array nor a function type, so existing call sites resolve as they do now.

For the static form I'll add an internal object, ViewBindings, whose methods only delegate to the extensions. They cover setTextKey in both shapes, setTextKeyBoldReplacements, setTextKeyURLSpan, setTextKeyWithModifiers, setAvatarImage, and both replaceExpressions forms. An @file:JvmName would only help Java. Kotlin callers cannot write ViewBindings.x against a file facade, so an object is what works for them. I am not adding @JvmStatic, so the callers are probably Kotlin; I should check that no Java caller needs it. The defaults on the wrappers must match the extensions: null for the function, fallback, preProcessor and colorPlaceholderHighlight, and true for animated. Otherwise the two call styles would quietly differ. I need to check each one against its extension.

The object also exposes lastImageViewSrcKeyCallbacks. Inside the object, that name would resolve to the member itself, so the getter has to use the fully qualified app.cache name. I'm also widening the top-level property from private to internal, since other files in the module probably need to register or compare image callbacks. A private top-level property would only work within this file. It is a synchronized WeakHashMap, so sharing it across the module does not change how entries expire.

While I'm here I'll remove AvatarImageCallback and TimedImageCallback, provided a search confirms nothing references them. The avatar path now goes through setImageWithAvatarFallback and the UrlAvatar callbacks. In setUrlAvatarImage the inferred type of WeakReference(this) is WeakReference<ShapeableImageView>. WeakReference is a Java class and invariant from Kotlin, so I'll type it as WeakReference<ImageView>. That is probably what the URL avatar callbacks expect. Nothing about when the image is cleared or loaded changes.

Tests should pin down three things. First, setTextKey with a single pair produces the same text as the Map form with that one entry, including a spanned replacement that keeps its color span. Second, each ViewBindings method gives the same result as the matching extension with defaults left out. Third, ViewBindings.lastImageViewSrcKeyCallbacks is the same map instance the image bindings write to, so a callback stored through one is seen through the other. A compile check of the new dialog, public profile and change-email pages also confirms the imports from app.cache resolve.